The JSON parser defines which characters count as whitespace in two separate places: the check for where a bare token ends, and the routine that skips leading whitespace. Both are spelled out inline. They should share one definition so the two cannot drift apart, with no change in parsing behaviour.

In Json, the token-termination check accepts ']', '}', ',' or one of space, newline, tab and carriage return as the character after a token. skipWhitespace has its own inline test for the same four characters, written in a different order and calling s.charAt(i) up to four times per loop pass. The two lists match today, but only by hand. If someone adds a character to one and not the other, the skipper and the terminator check disagree, and parse errors become confusing.

I'll add a small private static helper for the four characters and have both sites call it. A shared constant string with indexOf would also work, but a plain boolean method keeps the direct char comparisons and reads more clearly. Behaviour should stay exactly the same. That includes the end-of-input case in the terminator check and the length bound in skipWhitespace. A test should cover each of the four whitespace characters between tokens and after a bare literal, plus a non-whitespace character such as a form feed still being rejected.